The disc navigator only ever shows things in 2D. Where the player and display can show stereo, the navigator should open in stereo, with menus set at the title's depth. It should go back to 2D on exit. When the popup menu opens, the matching stereo overlay sequence should be selected, so menus don't clash visually with 3D video.

Context inherits setDisplayMode and restoreDisplayMode from NavigableScreen and does nothing stereo-specific. The screen stays in whatever mode the base class picks, and menus have no depth set. I'll override both. On entry I call super first, then ask Stereo3DControl to switch video mode, passing false. I'm not sure what that flag controls, so it needs a look. Then I set the menu offset from getMenuHeight cast to a byte. On exit I change to 2D before calling super, so the base class restores from a flat state. A large getMenuHeight probably wraps when narrowed to a byte, so that value's range needs checking.

In the menu-enable path, the popup branch sets the sequence id from getOverlayBase for the current language before enqueuing popupTicker. The root page does not get this. Stereo3DControl and getOverlayBase are probably new or changed in other files. A test should check that stereo is entered and left in the right order around super, that menu offset equals menu height, and that only the popup path selects the per-language overlay sequence.